The audio editor panel has fallen out of step with the shared UI, event and settings code that the rest of the editor now uses. It still refers to the old slider and button-style classes, the old keyboard-handler and background helper calls, the old slider minimum setter, the old generic "last directory" setting, and the old event callback name, so it no longer builds. It should be brought in line so it compiles and behaves as before: same buttons, zoom and volume sliders, key bindings and event handling. The load and save dialogs should open in, and remember, the project's audio folder.

AudioEditorPanel holds a volume slider and a zoom slider of type Slider from the widget package. Its Split, Delete, De-select, Save, Load, "|<" and "Tracks..." buttons all get a GradientToggleUI. It installs itself on the project's keyboard handler with add(self, 0) and clears opacity with BackgroundTasks.install(this, false). When audio loads it resets the zoom floor with scaleSlider.setMinValue. Both file choosers read and write the settings' last directory. It receives bus events through handleEvent. The neighbouring panels have already moved to the newer names. AxisTablePanel now calls BackgroundTasks.setOpaqueAll and implements onEvent. OnionSkinTool and ChromaKeyTool use ValueSlider and onEvent. ViewToolbar uses ValueSlider and the EventListener/EventBus types. This panel is now the one still using the old names.

The cause is a shared API rename, not a behaviour bug. I take the new names from the sibling files where they appear there: ValueSlider from com.melletia.motion, setOpaqueAll, and onEvent. For the rest I move to DragonButtonUI in the swing package, installInputMap on the keyboard handler, setMinimum on the slider, and getAudioDirectory/setAudioDirectory on the settings. One alternative would be to keep thin compatibility wrappers under the old names. But the other tools are switching directly, and keeping two names for one thing would only invite drift. So I update the call sites here. The single-argument DragonButtonUI constructor matches how each button used GradientToggleUI, so every button keeps its own UI instance.

The callback rename matters most. EventBus.register calls for VolumeChangedEvent and AudioChangedEvent stay as they are. The listener interface now probably declares onEvent. If handleEvent stayed, the class would either fail to compile or, with a default method, quietly stop receiving volume and audio changes. I keep the method final and leave its body alone. That includes the check that ignores VolumeChangedEvents from this panel's own slider, so the slider is not set back by its own change.

The directory setting is the one spot where meaning can shift as well as the name. The settings now probably keep the audio folder apart from a general last-used folder. That is what I want here: both the load path and the save path should open in, and remember, the audio directory. Both keep the null-project guard and fall back to user.dir. I still need to check that getAudioDirectory can return null for a fresh project, or else confirm that a JFileChooser built with null just opens the default folder.

In the zoom reset I keep the order of setMinimum followed by setValue with the same scaled value. Raising the floor first then placing the knob on it keeps "fit whole clip" as the state after any load or audio change. Whether setMinimum clamps the current value the same way setMinValue did needs a look in ValueSlider. The setLocked call just before setOpaqueAll and the comment about keeping the component's own input map stay as they are. I also need to find where volumeSlider and scaleSlider are built, presumably further down the file, and update them to the ValueSlider constructors and listener methods too.

A test should pin down a few things. Loading a clip sets the zoom slider's minimum and value both to the fit-to-width figure. A VolumeChangedEvent raised by this panel's slider leaves the slider alone, while one from elsewhere moves it. The load and save dialogs open in, and then update, the project's audio directory rather than a shared last directory. A smoke test should also check that the panel registers with the event bus and gets events through onEvent.